The UI tests repeat the same setup steps: logging in, signing in for today, and opening a module by its code. These steps go through helper classes that live in unrelated feature packages (an examine-package helper and a query-package helper). Tests in other packages have to import those helpers to get ordinary setup. Setup should be available directly on the test driver, so every test reads the same way and does not depend on another feature's helper.

Right now MeterReadingManagerActivityTest imports AssetSupport from the examine package. It calls AssetSupport.login(d) in setUp and AssetSupport.openModule(d, "app_0073") in its test. Other tests do the same, and WorkHoursApproveTest uses PlanSupport.login with explicit credentials. So there are two parallel helper sets for the same steps. I will give AppDriver its own loginAs(code, user, password), signInToday() and openModule(code). Each test then calls these on d. The login call passes "WY1001", "zhangsan", "123456" explicitly, so it is clear which account each test uses. I still need to check that the values AssetSupport.login used match these.

AssetSupport.choose(d, label) is used in some tests. I plan to replace it with a plain d.tap(label). That only holds if choose does nothing beyond tapping the visible option, so I must confirm that before relying on it. Once no test uses AssetSupport or PlanSupport, both helpers can probably go, along with their now-unused imports. Each migrated test should still pass with the same assertions. In this test that means the activity type check and the "房产数据需要同步" prompt.